On the focus time picker screen, every time the focus item arrives the repeat days are loaded again. When the screen comes back with days already restored, including days the user has just ticked, that load replaces them, so the user's choice is lost. The days should only be loaded when the screen has none yet. A screen that already holds days should keep them as they are. The focus item should still be stored on every non-null emission, so that Save always has an item to build from.

Today ItemFocusObserver stores the incoming ItemFocusIos directly into fragment.focusItem. It then always launches DayRepeatLoader in the FocusTimeViewModel's scope, going through CoroutineHelper.launch with a dispatcher named d0.c and a FocusTimeErrorHandler built from an unclear CoroutineExceptionHandler.a key. Nothing checks what the fragment already holds, so any re-emission, probably after recreation or restore, reloads the days and replaces the restored selection.

The fix is a guard. The focus item is still stored first, unconditionally, because SaveFocusClickListener reads it and does nothing when it is null. Only when fragment.getRepeatList() is empty does the launch happen. I want an emptiness check rather than a flag on the fragment, because the list itself says whether days are present. One edge case follows: if a load fails and leaves the list empty, the next emission tries again, which is what I want. A list that is non-empty but shorter than seven entries would still make Save's get(6) throw. The guard does not address that.

While in here I also move this launch to the plain kotlinx BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, matching the other observers I am converting. I switch to the fragment's accessors, setFocusItem and getRepeatList, in place of field access. That depends on FocusTimeErrorHandler taking just the view model, and DayRepeatLoader taking (vm, context, color) with an invoke(); those constructors and the fragment accessors still need a look. Tests should cover three cases. With an empty repeat list, one load is launched. With a populated list, no load runs and the list is untouched. In both cases the focus item is set, and a null emission does nothing.